The server selection control works with hand-built lists of server groups, but a real page fills it from the groups of the logged-on user's server, and that path is not covered and may not work. When the list is loaded from the user's store, the dropdown should show that server's groups by name with their ids as option values. A posted id that is one of those groups should pass validation and end up in the selected-group binding as an Integer. This matters because this is how pages actually use the control.

The test helper `selectServer` creates the `SelectServer` component and binds `serverGroupList` to a fixed list it builds itself: two `ServerGroup`s ("Night <batch>" with 7, "Day" with 8), made from a fresh `ServerGroupList` each call. Every existing test goes through those two made-up groups. None of them shows the control working with a list loaded for a logged-on user, which is the case that matters on a real page. I want a test where `ServerGroupList` is initialised from `Web.store(Web.logon("ann", "pw"))` and its `getServerGroups()` feeds the control. Supporting that probably needs work outside this test, in how the list loads from the store and maybe in how the control matches a posted value against it. That still needs a look.

Rather than copying the component setup, I'll give the helper an overload that takes the group list. The old signature stays and passes in the same two fixed groups, so existing tests keep their data. `ServerGroup` is an inner class and needs an enclosing instance. A shared static `GROUPS` can supply that, since the helper itself is static.

The new test should pin two things. First, the rendered markup: the `f:ss_dropdownList1` select is disabled and lists East (51) before West (50), so the order is probably by name rather than by id. Second, a round trip: posting "50" runs through decode, validation and update, the component stays valid, and the group binding holds `Integer.valueOf(50)`, not the string. Both requests use the same loaded list, so the posted id should be accepted because it is one of the server's groups.